The audio-library callback that answers the Dart side is hard to follow. It is built on names that say nothing: the interface it implements, the check for whether the waiting job is still open, the trim and number-parsing helpers, and the empty-list constant. Some of these are being renamed or moved elsewhere, so this class needs to follow. I want it written in terms anyone can read: a method-call result, a "job not yet completed" check, trim and to-long-or-null. The behaviour for errors, unsupported calls and track lists must stay exactly as it is now.

AudioLoadCallback has two modes. In mode 0 it forwards each outcome to an s62 through k(value, message). In every other mode it completes a SuspendJob, and it does so only while suspendJob.r() reports a state of the SuspendedFailure type. The success path walks the returned list of maps and pulls out id, title, artist, audioUrl, coverUrl and durationSeconds. It trims text with di5.X, parses numeric strings with StringUtils2.A, and falls back to ImageFactory.a when tracks is null. The class implements cf3. None of these names tells a reader what the code means.

Other classes are being moved onto one StringUtils, and that class now has toLongOrNull. The SMB file task, for example, now calls StringUtils.trimEnd. ImageFactory is becoming a small class that exposes EMPTY and INSTANCE, and it has no field named a, so the current fallback would stop compiling. The interface this callback implements is being renamed to MethodResult, so the implements clause has to follow. I still need to confirm that MethodResult keeps the same method signatures cf3 had. I also need to check that StringUtils already has a trim(CharSequence) that returns a CharSequence, because the new string helpers start after isBlank and trim is not among them.

The guard on r() matters most. It decides whether a late or repeated platform answer resumes the job a second time. The state type that means "still running" is kotlinx.coroutines.NotCompleted, the library's marker for an incomplete job state. Checking r() against that type states the intent directly: resume only a job that has not completed yet. SuspendedFailure was an unclear name for that condition. The same guard appears in all three callback methods, the error one, the not-implemented one that reports "当前版本暂不支持音频资源库", and the success one. All three get the same check so they cannot drift apart. The comment above the first guard and the one next to the empty-list fallback still name SuspendedFailure and ImageFactory.a, so I should update them in the same pass.

For the empty-list fallback I could use ImageFactory.EMPTY, which the code itself points at. But an image-factory name in an audio-track path misleads the reader, and EMPTY is just CollectionsKt.emptyList() anyway. Calling emptyList() directly gives the same shared read-only list and makes it plain that a result with no usable entries resumes with an empty list, not with null. For numbers, toLongOrNull keeps the current contract: it returns null for text that is not a decimal long, and then id or durationSeconds keeps whatever value it already had. Trimming still runs only after the null checks, so a missing title, artist or cover still becomes null or the empty-string fallback just as it does today.

Tests should pin down several things. In a non-zero mode, an active job gets resumed with a failure that carries the supplied message, or the fixed fallback when that message is null. A job that has already completed ignores any further callback. The not-implemented call resumes with an IllegalStateException whose message is the Chinese text above. A list whose entries have padded strings produces trimmed fields. Ids and durations given as numeric strings are parsed, and non-numeric ones leave the value already set. A null or unusable list resumes with an empty list.

Beyond this class, any remaining callers of di5.X, StringUtils2.A or ImageFactory.a elsewhere in the project need the same switch. Otherwise those helpers cannot be retired.